The Play Store redirect code still uses the SDK's older logging, screen-launch and config-refresh entry points, while the rest of the SDK, including the interstitial screens and click listeners, now works through a different set. As a result, redirect events may end up in a different log, and the "no Play Store" fallback screen opens by a different route than every other screen. The redirector should log through the same event log as everything else and open that fallback through the shared screen-request path. Its current behaviour must stay the same: the same event levels, tags, messages and return values.

Right now the redirector logs through ServiceLog.LogEvent. It uses level 11 when it opens the store or the redirect screen and level 12 on failures, with tags such as "open_playstore", "handle_invalid_url", "open_redirectscreen", "open_no_redirectscreen" and "start_no_play_activity". After it logs a click through EventLogger, it calls ConfigLoader.refresh(0). When there is no Play Store, it shows InterstitialOptions through ScreenLauncher.show with a ScreenLauncher.Request tagged ScreenReason.NO_PLAY_STORE and returns true.

The other screen code has moved on. CloseClickListener now sends StatsLog.LogEvent. Debug.Event is only a thin wrapper around StatsLog.LogEvent. AppPopupScreen opens screens through ViewUtils.showRequest with a ViewUtils.Request and a Placement. If the redirector stays on the old calls, its events are split from the others. The no-store screen would also be opened through a path that nothing else uses and that still has to agree on how the reason is encoded. So I move it to StatsLog.LogEvent, to ViewUtils.showRequest with Placement.NO_PLAY_STORE, and to AlarmJobScheduler.scheduleWithInterval(0) for the sync after a click.

I could route the logging through Debug.Event, since it exists and delegates to StatsLog. But CloseClickListener uses StatsLog.LogEvent directly, and the redirector needs setMessage before send. The wrapper only exposes the inner event as a field, so going through it adds indirection for nothing. Direct StatsLog use is simpler.

Edge cases to keep intact:
- Every level, tag and message stays exactly as it is, because anything reading these events probably keys on them.
- The no-store branch still returns true, and still passes a fresh InterstitialOptions.
- The refresh happens only where it does today: after the event-8 log, and in the trackable-with-store branch after event 5. It also happens when skipRedirect returns false, because the refresh runs before the skipRedirect check.
- The directOpen branch still ignores the result of startViewIntent.
- I should check that scheduleWithInterval(0) gives the same "run soon" effect that refresh(0) gave. The argument is the same, but the meaning of 0 in the scheduler probably needs a look.
- I should confirm that Placement has a NO_PLAY_STORE value that the screen host resolves to the offer-wall screen the way ScreenReason did.

Other work: the import changes from proto.ScreenReason to proto.Placement. I also need to search for any remaining users of ServiceLog, ScreenLauncher and ConfigLoader.refresh so that no caller is left on the old path.

A test should pin down three things. First, a missing store sends "start_no_play_activity" at level 12, issues one show request with Placement.NO_PLAY_STORE, and returns true. Second, a trackable click with a store logs event 5 and schedules the sync with interval 0. Third, a successful store open logs "open_playstore" at level 11 with the URI as its message, and a thrown exception logs level 12 with the exception message.